Users on mobile data are treated as offline throughout the app. Loading the message list, marking a message as read or deleting it shows "没有网络连接,请检查网络!" or "删除失败,请重试" even though the phone has a working cellular connection. Other screens behave the same way, including orders, account, feedback, version check and course lists. Any working connection, Wi‑Fi or not, should let these requests go through. The offline messages and error views should appear only when there is truly no network.

Every entry point in MyMsgPresenter (getMsgList, changeMsgStatus, removeMsg) guards its request with NetWorkUtils.isWifiByType(mContext). When that returns false, it calls mView.showDataError and returns. Judging by its name, that check probably reports whether the active connection is Wi‑Fi rather than whether any connection exists. A user on 4G is therefore stopped before any request is made. The same call also appears in the throwable consumers, where it chooses the error text after a failure. A failed request on mobile data is then labelled "no network" instead of falling into the connected branch, which calls showContentView or shows the retry text.

The fix is to ask whether any network is connected. I plan to use NetWorkUtils.isNetworkConnected(mContext), though I still need to check what it does for a network that is connected but not yet usable. I could special-case cellular next to the Wi‑Fi check, but that splits one question across two calls. I keep the shape of each guard and each message string as it is and change only the condition. The error consumers need the same swap, or their branch choice stays wrong.

This is not local to one class. The same guard sits in many presenters: PreSettlementAccountPresenter, ExamErrorTestPresenter, MyOrderPresenter, FeedBackPresenter, VersionCheckPresenter, CourseListPresenter, MyPlayHistoryPresenter's error handler and others. They all need the same substitution, and I should search for any remaining isWifiByType calls used as a connectivity gate. A test should confirm that getMsgList issues its request when only cellular is connected. With no connection, it should call showDataError with the offline message and make no request. The error consumers should take the connected branch on mobile data.